The binding classes for the edit screens (bank card, licence, website) and the bank card layout wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant. They trigger redundant-cast warnings and clutter long, repetitive bind methods. I want every lookup to read without the cast while keeping binding behaviour exactly as it is. The same fields should bind, a missing id should fail the same way, and a view of the wrong type should still be rejected.

Right now the bind method in ActivityEditBankCardBinding sets id to each R.id value in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out to the missingId label on null. The types are ConstraintLayout for clTypeEdit, LinearLayout for clTypeView, editLayout, metNameView and viewLayout, ImageView for ivViewPass, MEditText for the three met fields, and TextView for the rest. The sibling binding classes for the licence and website screens follow the same pattern. LayoutBankCardBinding does too, although it uses nested null checks instead of the break.

The casts are redundant only if findChildViewById is generic in its return type, so the compiler infers the target from the assignment. I understand the helper to be declared that way, but I want to confirm its signature before touching anything. If it actually returned plain View, dropping the cast would fail to compile rather than change behaviour quietly, so the build settles the question.

The cast still happens, only implicitly. With a generic return, the compiler inserts a checked cast at the assignment to ConstraintLayout, MEditText and so on. The comment above cl_type_edit says each cast throws ClassCastException if the layout declares another view type under that id. That comment stays true, and so does the licence binding's note about met_license_num_view_value being a TextView. I leave both comments alone. Null results pass through the implicit cast untouched, so every `== null` and `!= null` check and the missingId path behave as before. The order of lookups, which decides which id is reported as missing, does not change either.

The code itself suggests two other routes. One is to keep the casts and just suppress the warning. That leaves the noise in every bind method and hides the fact that the helper already carries the type. The other is to pass the type explicitly at each call. That is no shorter than the cast and adds nothing the assignment does not already say. Relying on inference is the smallest edit, and it reads the same in the flat break style and in LayoutBankCardBinding's nested style.

The change is mechanical and has to be applied consistently. Alongside this class, the same cleanup goes into ActivityEditLicenseBinding, ActivityEditWebsiteBinding and LayoutBankCardBinding, and probably into other binding classes that use the same helper. Those still need a look, so the warning does not linger in a few of them. I will not rename anything while I am in there. For example, met_passowrd and tv_passowrd keep their spelling, because the website binding's comment warns that changing one side alone breaks the lookup. Every field name, id and declared type stays as it is.

A test should pin down three things for at least one of these bindings. First, inflating the real layout and binding it yields non-null fields of the declared types. Second, a layout missing one of the ids takes the missing-id path with that id, the same as before. Third, a layout that puts a different view class under a typed id, say a plain TextView where MEditText is expected, still throws ClassCastException during bind. That last case guards the implicit cast the comment describes. An instrumented or Robolectric test is probably the right place, since the bindings need a real inflated view tree.